The alarm screen code is harder to read than it should be. It has a redundant cast when reading the dismiss button's layout params, a vaguely named showAds parameter, and a bare -1 passed as a RelativeLayout rule value. The base alarm screen has the same problems. I want these tidied so the intent is obvious, with no change in what the alarm screen does.

Right now initBilling casts the result of findViewById(R.id.mBtnAlarmDismiss) to Button and then casts getLayoutParams() to RelativeLayout.LayoutParams. getLayoutParams is already on View, so the Button cast adds nothing. showAds takes a boolean called flag, which says nothing about its meaning: it decides whether the ad container is visible. When the ad is GONE, setLayoutParams pins the dismiss button to the parent bottom with addRule(ALIGN_PARENT_BOTTOM, -1). The -1 only makes sense if you know that RelativeLayout.TRUE is -1, so I'll use the constant. Because the value is the same, behaviour does not change.

ABOVE stays at 0, since 0 is the documented "clear this rule" value and the existing comment already explains it. BaseAlarmScreenActivity repeats the same cast and the same -1 in its own setLayoutParams, so I'll change it the same way to keep the two consistent. The other cleanups in this pass are separate. A test should confirm that after showAds(false) the dismiss button's rules have ALIGN_PARENT_BOTTOM equal to RelativeLayout.TRUE and ABOVE equal to 0, and that the VISIBLE branch still sets its rules as before.